ZipShareObserver, which shares the zip built by onShareZip, implements an interface named ee.k_2 with callbacks d, b and a, whose purpose is unclear. It also receives the zip as an untyped Object that it casts itself. It should read as the RxJava observer it acts as, with typed Uri delivery, so that the sharing flow is easy to follow and maintain.

Today the class implements ee.k_2. From what the methods do, it behaves like an RxJava observer of a Uri. The callback d takes a ge.c_2 and shows the loading indicator with the create_zip string. The callback b receives an Object, casts it to a Uri, and sets the type and stream on the shared intent. The callback a takes a Throwable, reads its message and hides the loading indicator. I want it to implement io.reactivex.Observer<Uri> directly, so the callbacks become onSubscribe(Disposable), onNext(Uri) and onError(Throwable). With a typed value the cast in onNext goes away.

The behaviour should stay the same. Loading still appears at subscription and hides on error. The interface also requires onComplete, so I need to confirm the existing completion handler maps onto it and still hides the loading indicator. The code that subscribes this observer probably needs a look, so that its source emits a Uri and accepts the standard Observer type. Sibling classes such as SignatureFileConsumer, ImageListObserver and ThumbnailTarget are getting the same treatment with the real Consumer, Observer and CustomTarget types. A test should check that loading shows on subscribe, that onNext sets the application/zip type and the stream on the intent, and that onError hides loading.